The dealer OBD screen works, but its code reads as if it were still the vehicle-warning screen. The lists holding dealer models are named after vehicle warnings. The editor-action parameter is called a key code when it is an action id, and its comment claims a hardware Enter key triggers the search. Request strings are named like ints, and the network callback parameters use ad-hoc names that differ from the other list screens. I want this screen's names and comments to say what the values actually are, and to match the callback naming used elsewhere, with no change in behaviour.

Today the activity keeps two lists of DealerModel: one is the list currently shown, used by onItemClick to find the tapped dealer, and one accumulates pages across reloads and load-more. Both are named vehicleWarnArrayList and allVehicleWarnArr. That name is probably left over from another screen, and it misleads anyone reading the dealer flow. I am renaming them dealerArrayList and allDealerArr. The parameter of setVehicleWarnArrayList becomes dealerModels for the same reason. I am leaving the method name, the adapter's setVehicleWarnModels, the page and row counters, and the view fields alone. Renaming those reaches into layouts or the adapter class and is a larger step than this cleanup needs.

The editor listener's second parameter is named keyCode. On TextView.OnEditorActionListener that argument is the IME action id, not a key code. The comment above the check says both a hardware Enter key and the search action start a search. That describes the intent, not what the comparison does, because it tests the action id against KeyEvent.KEYCODE_ENTER. Renaming the parameter to actionId makes this visible. I am rewording the comment to say plainly that the KEYCODE_ENTER comparison is made against the action id. I am not changing the condition here, since this pass is meant to keep behaviour identical. Whether hardware Enter really reaches the search still needs a separate look.

In _reloadWithVehicleWarnData, the locals pageInt and rowsInt hold String.valueOf results and are passed to reloadDealerReqUrl as strings. Calling them pageStr and rowsStr removes the suggestion that they are numbers.

The ITRequestResult callbacks currently use msg for the second argument of onSuccessful, and errorCode, status and msg in onError. The warehouse, vehicle-list and draft-warning screens are moving to bodyResult for the trailing string, and the warehouse and vehicle-list screens use failureCode and errorMsg in onError. I am following that here so the callbacks read the same everywhere. In onError, the value shown in the toast and in ProgressHUD.showErrorWithStatus is the second argument, formerly status and now errorMsg, so the user sees the same text as before. onFailure keeps its msg parameter, which already matches the others. One risk is a leftover use of the old msg name inside onSuccessful or onError. Because onFailure's msg is not in scope inside onSuccessful or onError, a stray reference would fail to compile rather than silently pick up another value, so the compiler will catch any miss.

Every reference has to move together. That covers the initial assignment in onCreate, the replacements for pull tags 1 and 2, the addAll for tag 3, the final redraw call, setVehicleWarnArrayList's size check and adapter call, and onItemClick's lookup by id. Missing one would leave a stale field in use. Because the old field names go away entirely, any missed reference shows up as a compile error.

Since nothing should change at runtime, a test should pin down the existing behaviour. A first load replaces the list. Pull-down refresh also replaces it and resets load-complete. Load-more appends to the accumulated list, and the page counter steps back on error. An empty result shows the empty view. Tapping a row passes that row's dealer id in the intent. An error reply shows the server's message text both as a toast and in the HUD.